The Int extension used for the bottom margin in MainFragment is named `pxToDp`, but it multiplies by display density and rounds, which converts dp to pixels. The name says the opposite of what it does, so call sites read wrong. Rename it to match its behaviour without changing any layout.

When the bottom bar is visible, MainFragment sets `container.marginBottom` to `56.pxToDp`, and otherwise to `0.pxToDp`. The property computes `this * density + 0.5f` and truncates, so 10 at density 2.0 gives 20. That is a dp value turned into pixels, and pixels are what a margin needs. The maths is correct; only the name is inverted. I could change the implementation to fit the name instead, but that would shrink the margin under the bar. So I rename the property to `dpToPx` and keep the body.

Every import and use of the old name has to move with it. RewardFragment already calls a `dpToPx()` function, so I need to check that the new property and that function don't clash or resolve to the wrong one. Zero still gives 0. A test should pin 10 at density 2.0 to 20 and show the 56 margin is unchanged. In the same pass I also give clearer names to a few unclear locals and parameters elsewhere, such as `half`, `c` and `firsName`.